In the PBN reader, the local variable that holds a line's length inside StorePairNo and StoreBottomDirection is called sunP. The name is unclear and makes the length checks and the substring bounds hard to follow. Give it a name that says it is the line's length. Parsing of "% PairNo" and "% BottomDirection" lines must behave exactly as it does today.

Both static methods start by storing the input string's length in sunP. StorePairNo then checks it against 10 and uses Math.min(sunP, 11) as the end of the pair-number substring. StoreBottomDirection returns early when it is below 18. The name says nothing about what it holds, and a reader has to trace back to the length() call to understand those checks. Renaming it to lineLength in both places makes the bounds readable next to the comments, which already describe "% PairNo " at index 9 and the 18-character minimum.

This is a purely local rename. Each variable lives only inside its own method, so nothing outside needs to change. I keep the comparisons, the constants 10, 11 and 18, and the substring calls exactly as they are, and I rename every use in each method. No behaviour changes, so no new test is needed. Any existing check that "% PairNo 7 - EW" still yields 7 and EW, and that a short BottomDirection line is ignored, should keep passing.